The settings class no longer lines up with the shared preference-delegate helpers. Its constructor still builds its delegates through helper entry points that the helpers file no longer exposes, so the settings class cannot be built against the current helpers. Every persisted setting depends on this: column count, kanji range bounds, range, sort order, scratchpad, search text, test type, search history, search tags, the save-failure flag and the dark theme. The constructor should build each of them through the helpers the file now offers. Defaults, storage and behaviour must stay as they are.

The Settings constructor builds one delegate per stored setting. The integer settings (columnCount with default 8, rangeMin with 0, rangeMax with 255) and the enum settings (range, order, testType, darkTheme) all go through one generic entry point, createPreference$default. The enum defaults come from d.x.e_2.d applied to the enum's values(); it is unclear what that helper returns, though probably the first constant. The string, string-set and boolean settings go through stringPreference$default, stringSetPreference$default and booleanPreference$default. Every call passes prefs, the default, null, false, a trailing 6 or 7, and null.

The helpers file has moved on. The other files changing alongside show the same kind of cleanup: callers now use IntRange.contains and invoke on function objects, the real AppComponent and NightModeSetting types, and LogConfig.INSTANCE, in place of names that no longer resolve. Here the generic createPreference$default and the $default-suffixed names need to become the helpers the file now declares: intPreference, enumPreference, stringPreference, stringSetPreference and booleanPreference. I should not invent a single new generic helper to keep the old call shape. Giving integers and enums their own entry points says what each setting is, and it probably avoids the generic inference that does not carry over cleanly to Java callers.

The risky part is the trailing arguments. I intend to keep exactly the same argument list, including the 6 and 7 masks and the trailing null. That only works if the new helpers still accept that shape. I need to check their real signatures in the helpers file before relying on it. If they take only the leading arguments, these calls would pass the wrong number of arguments, so that check comes first. The defaults themselves do not change: 8, 0 and 255 for the integers, null for the strings and the string set, false for saveFail, and the enum-derived values for the four enums.

The rest of the constructor stays as it is, including the pass that drops the obsolete keys "edictSearch" and "tags". Since the keys are still derived from the property names, stored values should be read back unchanged. That depends on the new helpers deriving keys the same way the old ones did, which I also need to confirm. Other callers of the old helper names elsewhere in the project probably need the same update and still need a look.

A test should build Settings over empty SharedPreferences and confirm each default: 8, 0 and 255 for the integers, the expected enum constants, null strings and false for saveFail. It should then write each property, build a fresh Settings over the same prefs, and read the value back. Finally, it should seed prefs with "edictSearch" and "tags" and check that construction removes them.